The presenter that lists konashat under a tag, deletes a tag, checks whether a tag is reserved, and builds the title name decides what to do by comparing the tag kind against bare numbers: 14 for hosaid, 15 for category, 18 for source. The same numbers are scattered through other screens and view models, so nothing ties them together, and a typo or a renumbering in one place would silently load or delete the wrong thing. The kinds should be referred to by shared, readable names everywhere, with no change in behaviour.

Today KonashaPresenter branches on the integer underTag in four places. When loading konashat, 15 uses the four comma-list LIKE patterns, 14 filters the hosaid query, and 18 loads by source. In deleteQaelOrTag, 14 and 15 remove the first match under the "category" node, and 18 handles sources. The reserved check looks at the orgid for 14 and 15. The name lookup picks HOSaid, Category or Source for 14, 15 or 18. Any other value falls through: nothing is loaded, nothing is deleted, and the name stays empty.

The problem is not a wrong result but the literals themselves. The same kinds are used elsewhere as bare numbers. ProfileDetailsFragment asks the repository for 18. SearchPresenter starts its category at 12. ArticlesViewModel and MainViewModel pass 89, 90 and 99. A reader has to remember what each number means, and nothing stops two call sites from disagreeing. The search feature already has an ISearch interface, so it is a natural shared home. I'll refer to the kinds through named members on it: HosaidSearch, CategorySearch and SourceSearch here, and BenefitSearch, Molakhast, Moragat and Konashat in the other files. I'm not introducing an enum or sealed type. The values are passed as plain ints into getDataOf and stored in int fields, and an enum would ripple through the repository and every caller for no behavioural gain.

The whole change is only safe if each name holds exactly the number it replaces: HosaidSearch 14, CategorySearch 15, SourceSearch 18, BenefitSearch 12, Molakhast 89, Moragat 90, Konashat 99. I'll check that ISearch declares them as compile-time int constants. Java switch-free equality and the Kotlin `when` branches work with plain static finals, but if they were anything other than primitive ints, boxing or a mismatch could change equality. Kotlin callers read them as ISearch.SourceSearch through the interface, which works for static fields declared on a Java interface.

Within this file I'll keep every branch's order and body as it is and only swap the comparison operands. The existing comments still speak of "kind 14", "underTag 15 means (categories)" and "besides 14 and 15". They stay accurate as long as the values don't change, so I'll leave them rather than risk rewording them into something subtly wrong. Each file that uses the names needs an import of com.torrador.konasha.ui.fragment.search.ISearch, including this presenter. That does make the presenter depend on the search package. I accept that for now, since ISearch is already where search kinds live.

Beyond this file, the same substitution goes into ProfileDetailsFragment, SearchPresenter's default and its benefit check, ArticlesViewModel's molakhasat/moragat choice, and MainViewModel's tab loading. I'll still need to search the project for other bare 12, 14, 15, 18, 89, 90 and 99 used as tag kinds, for example inside ApiDataReprositroy.getDataOf. Any I miss keep working but leave the job half done.

A test should pin the constant values to the old numbers, so a future edit to ISearch can't silently retarget these branches. For the presenter, I'd check that each kind still reaches the same query or deletion path. Loading with CategorySearch should pass the four patterns built from tagID. HosaidSearch should only keep whole comma-separated matches. An unknown kind should leave the view uncalled and the name empty. The reserved check should still return false for a null orgid, true for a non-empty one, and false for any kind besides the hosaid and category ones.